Ring effects, and several other screens, build their fixed lists through a project-local list helper. We want them to use the standard Kotlin collections `listOf` instead. Then list building works the same way across the codebase and no longer depends on a duplicate utility.

In RingEffects, the gradient for the tower ring is built from three fixed color stops and then cached in gradientCache by key. The stops array is turned into a list with ListUtil.listOf before it goes to GradientFactory.gradient. Other classes do the same thing with that helper: the trap type name lists, the map presets, the dialog tips and the settings speed options. Those are moving to kotlin.collections.CollectionsKt.listOf, and this file should match them.

The change here is small. I add the CollectionsKt import and swap the call. The array contents, the cache lookup and the cast to DrawShape stay as they are. The returned list should still be a read-only list with the stops in the same order, but it is worth checking that GradientFactory does not rely on any behaviour specific to ListUtil. Once every caller has moved, whether ListUtil can be removed needs a separate look. A test should confirm that the cached gradient still has its three stops in the original order.